When a desktop page before the one currently shown is removed, the scroller suddenly displays a different page: the next one along. It should keep showing the same page the user was on, both when one page is removed and when a range is.

After removal, `removeViewAt` resets `currentPage` to 0 when no children remain, clamps it to the last child in one branch, and re-shows the same index when the removed page was the current one. `removeViews` resets to 0 in one case and re-shows `currentPage` when it lay inside the removed range. Neither method handles removal before the current page. `currentPage` keeps its old number, but every later child has moved down, so the index now points at a different view. The visible page is probably left stale or mismatched until the next switch.

My fix adds one branch to each method. In `removeViewAt`, when `index < currentPage`, I call `setDisplayedChild(currentPage - 1)`. In `removeViews`, when `currentPage >= start + count`, I call `setDisplayedChild(currentPage - count)`. I put these after the existing branches, so emptying and clamping keep precedence. I also update the comment to list the new case.

A test should show a later page, remove an earlier one, and check that the same child view is still displayed. It should do this for a single removal and for a removed range.